The mail timer listener, like several sibling classes, is littered with casts that no longer do anything. A boolean session property, a message array, a tokenizer token and the kernel identity returned from a privileged action are all cast to the type the call already returns. These casts clutter the code and draw redundant-cast warnings. The goal is clean code that keeps identical runtime behaviour and compiles without those warnings.

In this listener, m_bLeaveOnServer is set from getBooleanSessionProperty with a default of true, yet the result is cast to boolean. The messages array from messageData.getMessages() is cast to Message[]. The first token from the X-Priority StringTokenizer is cast to String. The kernel identity from AccessController.doPrivileged on getKernelIdentityAction is cast to AuthenticatedSubject. Each cast names the type the expression already has, so it adds nothing except a warning. The sibling files show the same pattern with doPrivileged and the control-context property-set lookups.

My plan is simply to delete the casts and change nothing else. One alternative is to suppress the warnings, but that would hide the noise rather than remove it. The casts can only go if the calls really are typed that way. doPrivileged is generic, so it is fine as long as getKernelIdentityAction yields a PrivilegedAction of AuthenticatedSubject, and I should confirm that signature. I also need to confirm that getMessages returns Message[] and that getBooleanSessionProperty returns a primitive boolean or a Boolean, because auto-unboxing handles the second case. StringTokenizer.nextToken already returns String.

The behaviour has to stay exactly the same. Mail still stays on the server unless the property is present and false, and a non-numeric priority token still throws NumberFormatException, which skips that message. A clean compile with those warnings gone is the main check. After that, the existing mail-polling and priority tests should pass unchanged, and those still need a look.